The share module crashes or silently misbehaves when the game has not yet reported all its data. Showing an invite throws if SyteVo has no shareListener. Opening the SNS view leaves a stale game user, or none, if the role id, server or locale is still null. Entering the Facebook activity mode then crashes. These cases should degrade gracefully instead of crashing.

Today the invite path force-unwraps inviteDialog. initShare returns early without building the dialog when SyteVo has no shareListener, so that call throws. Where the SNS view is opened, TQGameUser is built from getmGameRoleId, getmGameServer and getLocale, each with !!. A null value throws inside a try whose catch is empty, so gameUser silently keeps whatever it held before, which may be null or may belong to an earlier role. onCreate2 needs gameUser non-null. Later, the ActivityMode1 branch does gameUser!! when filling the args map, and that crashes if the earlier build never succeeded.

I'm making three small changes rather than adding guards further up. The invite uses a safe call, so nothing shows when there is no dialog. The game user is built with empty strings for missing fields, so it always holds current values and is never stale. The args map gets "arg.sns.gameuser" only when a game user exists. That last guard seems redundant now, but gameUser could still be null if SNS mode is entered before that setup runs. ActivityMode1 probably still needs a look to confirm it tolerates a missing key. Tests should pin down three things: no throw and no dialog when shareListener is absent, a gameUser with empty fields when SyteVo values are null, and ActivityMode1 launching without the gameuser arg.